The golf club search screens can't be maintained as they stand. Each activity that hosts the course search fragment implements its callbacks under different method names, and some of those callbacks are no longer part of the fragment's contract. The club finder calls the action bar, fragment manager and loader manager through short, unclear method names. The search selection type and the play mode accessor have names that don't match how the rest of the code refers to them. All hosts should share one consistent search contract and use readable framework calls. Behaviour on screen should stay the same.

GolfClubFindActivity is both a host of the course search fragment and the screen that lists clubs. Today it calls the action bar through V() with methods such as Y, z0, A0 and q0. It swaps fragments through b(), x() and n() on the fragment manager, answers up navigation in a0(), and starts its load through getSupportLoaderManager().i(0, ...). None of these names says what it does. The search callbacks also carry names like loadClubs and onSearchConditionSelected. Those don't match the listener contract that the other hosts (the imported-score, course-tour and in-compe search activities) are moving to.

The root need is one naming scheme across every host. The fragment's listener ends up with onSearch(SearchCondition) for a submitted condition and onSearchReset() for the reset case. The hosts that previously used startGolfClubFind, onSearchCriteriaReady, onCourseSearchClosed or onSearchCancelled all move onto those two names. Their back-handling callbacks lose @Override because the contract no longer declares them. In this activity, onCreate ends by calling onSearch(searchCondition) directly, so the initial load goes through the same path as a user search. The null-condition case when there are no extras stays as it is.

For the framework calls, I map each unclear name onto the support API it plainly stands for. The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setLogo. a0 becomes onSupportNavigateUp, still finishing and returning false. replaceFragment uses beginTransaction, replace and commitAllowingStateLoss. I use commitAllowingStateLoss because fragments may be swapped when a load finishes, and that can happen after state is saved. The load uses restartLoader on id 0. A new condition should replace any earlier load, not reuse loader 0's old result, which initLoader would do. I could keep a thin wrapper around the old names instead, but that would keep the confusion alive in every caller.

The other renames follow the same logic. SearchSelection becomes SearchSession, and createArgsWithMode and restoreFrom are used through it. PlayMode's getValue becomes getCode in both createArguments and the loader bundle, so the integer under EXTRA_PLAY_MODE and "playmode" is written by the same accessor everywhere. NavigationHelper's resume hook is called under four different names across these activities (update here, others elsewhere). I unify them on trackActivity. I still need to check the helper to confirm those were really one operation and not distinct behaviours being merged.

Edge cases to keep intact: an absent play mode extra is still read as code 0. When there is no access id, onSearch starts nothing and shows no error. A null history in onSearchReset still leaves both lists empty. The selected-club result path still returns the bundle built through the session type. PlayMode, SearchSession, CourseSearchFragment's listener interface and its background setters have to change in step, and every other host not covered here needs the same renames to compile.

A test should pin down several things. createArguments and the restore path round-trip the play mode code and condition. Submitting a condition from the fragment reaches onSearch on each host. A second search restarts loader 0 with the new bundle. Up navigation finishes the activity. Resume calls the navigation helper once.